In the SMS and email send callbacks, the server's "Message" text goes into a local variable named `ID` before it is shown in the Status dialog. Readers take the name to mean an identifier. The variable should be named for what it holds, so the dialog code reads plainly, with no change in behaviour.

In SMSImportantCommFragment's result loop, each JSON element that has a "Message" key has that string read into a local `ID`. An AlertDialog titled "Status" is then built and gets `ID` as its message text. The name has nothing to do with the value. It is probably a leftover from some earlier use, and it invites someone to treat the value as a key or to reuse it wrongly. I'll rename it to `message` in the declaration, the assignment and the `setMessage` call. Nothing else in the loop, the dialog setup or the OK handler changes.

The same `ID`-for-Message pattern appears in the sibling fragments and SmsGeneralView, so I'll rename it there too. That keeps the send callbacks consistent. In SMSEmerEvacFragment the local is `final`, and it stays that way. The dialog titles ("Status", "Mail Status") stay as they are. This is a pure rename, so there is no behaviour to test. A clean compile is the check, along with a search confirming that no `ID` reference is left in those blocks.